The file helper class is still referred to as `FileUtils2` everywhere: in model classes, the sync helper, the S3 service, the download task and UI code. The `2` suffix is confusing and suggests there is a second or newer variant. Callers should use a plainly named `FileUtils` instead. This matters so that the utility has one clear, consistent name across the project.

In this model, `getPath2File()` parses the stored path with `Uri.parse` and hands it to `FileUtils2.uriToFile`, declaring `URISyntaxException`. The same pattern repeats in `JobWorkflowFile`, `AssetField`, `AssetTemplateField`, `FormFieldFile` and `AssetCompanyField`. Other call sites use `createFile`, `createUniqueFile` and `copyFile` from the same class. Nothing about the behaviour is wrong. The problem is the name itself. I am making this a pure rename, not a wrapper or alias, because keeping both names would preserve exactly the ambiguity I want gone.

Here that means swapping the import and the one call to `FileUtils.uriToFile`. The method keeps its signature, its `throws` clause, and its reliance on a non-null path. Elsewhere the imports, calls and comments that mention the old name have to change in the same pass. I still need to check that a `FileUtils` class exists in the same package with the same static methods, and that the import does not clash with another `FileUtils`, such as one from commons-io. A successful compile across all modules is the main check. An existing test of `getPath2File` should keep passing unchanged.